The time-range labels in the quota period list come out too large, because the configured font size gets scaled twice on denser screens. The labels should appear at the size set in the quota period font-size dimension resource, on every screen density.

In the PeriodAdapter item view, the label's size is taken from getDimension on R.dimen.quota_period_fontsize and passed to the one-argument setTextSize. getDimension has already turned the resource into pixels. The one-argument setTextSize treats its number as sp, so the pixel value is scaled a second time by density and font scale. The existing comment even notes this mismatch. On any density above baseline the text therefore grows beyond what the resource intends.

I could use getDimensionPixelSize, or divide by scaledDensity, but the cleanest fix is to say what unit the number is in. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. That keeps the resource as the single source of the size and lets its own unit, sp or dp, do the conversion once. I'll also update the comment. A check would compare the view's getTextSize with getDimension on a high-density configuration.